The login flow's names are misleading. The field called "password" actually holds the email used as the account, and "account"/"username" holds the password. The empty-field toasts and the sign-in call only look swapped because of this. Rename everything so each name says what it holds, without changing login behaviour.

Today LoginClickListener copies the first EditText into activity.account and the second into activity.password. It shows "请输入登录账号" when password is empty and "请输入登录密码" when account is empty. LoginTask then calls signIn(activity.password, activity.account) and saves activity.password to prefs as "email". So the value named password is the email, and the one named account is the password. Every reader has to untangle that, and the checks look inverted when they are not.

I'll rename the fields in LoginActivity to loginEmail and loginPassword. The listener's constructor parameters become passwordField and emailField, in the same positional order as before, so the caller's argument order keeps working, though I still need to check the call site's local names. The first field still gates the password toast and the second the account toast. LoginTask should pass loginEmail then loginPassword to signIn and store loginEmail. A test should pin down that the same inputs reach signIn in the same order and that each empty field still triggers the same toast.